DetailInspectionActivity declares its InspectionReportViewModel, PreferenceProvider and NotificationViewModel as lateinit fields, but the injector never fills them. Touching any of them throws an uninitialized-property error and the screen fails. These dependencies should be supplied by dependency injection, as several other activities expect.

DetailInspectionActivity has three lateinit fields: inspectionReportViewModel, preferenceProvider and notificationViewModel. None of them carries an injection annotation, so the component probably skips them during member injection. The first read throws UninitializedPropertyAccessException. The same gap shows up in several other activities, such as MaterialOrderActivity, ToolboxActivity, DetailDisasterActivity and CreatePeriodicReportActivity, and they get the same treatment. MaterialOrderSearchActivity already marks preferenceProvider with @Inject, which points to field injection being the intended pattern.

The fix is to put @Inject on each of the three fields and import javax.inject.Inject. I could assign them by hand in onCreate instead, but that would split from the pattern the project already follows. Some things still need a look. The component must be able to provide NotificationViewModel and InspectionReportViewModel. Injection has to run before anything in onCreate reads these fields. A test should open the activity and confirm that all three fields are initialized with no exception.